The ModelBinding modifier element doesn't compile against Compose UI. It extends a bare, non-generic ModifierNodeElement and uses an unclear Node type and NodeUpdates helper. It should build against the real Compose modifier-node API. When the model changes, the reused node should still take the new model and be redrawn.

Right now ModelBinding extends ModifierNodeElement with no type argument. create() returns a loose Node, and update(node: Node) casts to VeNode, assigns the model and calls NodeUpdates.invalidate(ve). None of that resolves against androidx.compose.ui, so the class is tied to names I can't build against. The Compose base class is ModifierNodeElement<N : Modifier.Node>. I'll parameterise it with Modifier.Node and type create() and update() the same way. That keeps the existing cast to VeNode in update(). Narrowing the parameter to VeNode would be tidier, but it also depends on VeNode extending Modifier.Node, which I still need to confirm. For invalidation I'll use the invalidateSubtree() extension from androidx.compose.ui.node in place of the custom helper.

invalidateSubtree probably invalidates more than the old call did, across layout, draw and semantics of the node and its children. That's acceptable for a reused node. The equals/hashCode further down need a look to make sure they compare by model, so that update() runs when the model changes. Other classes that still use the unclear names, like the focus holder, are moving to FocusProperties at the same time. A test should bind one model and then swap to another. It should check that the same VeNode instance is reused, that it holds the new model, and that it gets redrawn.